The blemish/beauty editor misbehaves in several small ways. Pressing Done with no destination supplied crashes instead of just finishing. Applying the acne tool before tapping anything commits whatever stale preview happens to be lying around. Picking a face tool (eye enlarge, face slim, nose slim) straight after acne leaves the editor acting as acne, so taps and apply hit the wrong tool. Acne smoothing can also paint in a smoothed copy of an older image. Each tool should act only on its own preview, and Done should finish cleanly whether or not a destination was given.

I'm starting with the save path because it is a plain crash. When mode is NONE, the done handler builds new File(destinationPath) and calls imageHelper.saveBitmap before it ever checks destinationPath for null. The null check only guards putting the path into the result intent. A caller that passes a source but no destination therefore hits a null path in the File constructor. The comment already says the path goes back only when a destination exists, so saving should sit under the same guard. I'll move the File construction and saveBitmap inside the existing if (destinationPath != null) and leave the rest of the finish flow as it is. A test should open the activity with only a "source" extra, press ib_done, and assert that it is finishing.

Next is apply. One branch commits brushBitmap into currentBitmap and recycles it; its condition is outside the hunk, so I'll check it, but it is probably the acne-with-a-stroke case. The else branch copies workBitmap into currentBitmap on the assumption that every other mode previews into workBitmap. Acne does not, though. If the user enters acne and applies with no tap, workBitmap may still hold a preview from a previous tool or an outdated copy, and that gets committed. The narrowest fix is to make the else branch skip acne, so acne with no stroke commits nothing. I don't want to reset workBitmap on entering acne instead. That would touch every tool's entry path, and apply would still copy the whole image for no gain.

The face tools each call curve.i on a throwaway copy and, when that succeeds, reveal contFace. They assign mode only inside the "not yet visible" block. Once the panel is showing, switching from acne to slim leaves mode at ACNE. The slider then previews slimming into workBitmap, but taps still go down the acne brush path and apply takes the acne branch. I'll set mode unconditionally after the visibility check in all three: ENLARGE_EYE, FACE_SLIM and NOSE_SLIM. The reveal stays one-time, which is what the visibility check was really for. Every slider move now reasserts the mode. That seems harmless, since moving that tool's slider already means the user is on that tool.

runFilter has a real race. The thread calls handler.initWithBitmap(currentBitmap) whenever it runs, and it does not clear filteredBitmap up front. If the user applies something in between, or a previous run's filteredBitmap is still set, an acne tap can paint pixels smoothed from an older image onto the newer one. I'll snapshot currentBitmap into a final copy on the calling thread and pass that to the handler. I'll also set filteredBitmap to null before starting the thread, so acne taps remain no-ops until the fresh result arrives, as the existing comment promises.

One edge case is that a slow filter thread could still finish after the user leaves acne and write filteredBitmap late. Because it is cleared at the start of each run and only read by acne taps, that should be harmless, though I should glance at how the thread assigns it. The copy costs one bitmap allocation per filter run, which is acceptable next to the filter itself.

For tests, I want one that enters acne, applies with no tap, and checks that nothing face-related changed. A second enters acne, waits for the smoothing thread, picks slim, taps the photo, and asserts that brushBitmap is null or recycled, so the tap did not go down the acne path. Together with the Done-without-destination test, these pin down three of the four fixes; the runFilter change has no test of its own.